The code that builds and sends form-encoded POST requests names its body string `POST` in several places. That is an all-caps, constant-style name for an ordinary local variable, and elsewhere the same kind of value goes by other names. The request bodies should get a clear and consistent local name across the app. What gets sent must not change.

In the flag-translation dialog, the background task URL-encodes `id`, `details` and `contributor` as UTF-8 and joins them with `&` into a local `String POST`. It then enables output on the connection and writes that string through an `OutputStreamWriter`. The name reads like a static constant or the HTTP verb itself, not a local value. The same pattern repeats in the search fragment, the new-phrase review dialog and the new-phrases adapter. The category adapter uses yet another name, `wordsFromQuery`. I'll rename them all to `postBody` so a reader sees the same name for the same thing everywhere.

This is only a rename. The encoding, the field order and the write/flush/close sequence stay exactly as they are, so the bytes on the wire don't change. While I'm doing this I'll also tidy the nearby leftover names in the same files: `loadingOrdersView` becomes `pendingView`, and the search task's `urls` parameter becomes `params`. A test, if I add one, should check that the body for id 42 and details "a b" still starts "id=42&details=a+b&contributor=", as the existing comment states.